When Firestore can't be reached, so the user record can't be read, the app should not act as if the read worked. Starting a quiz from a list must start nothing, signing in must not save the phone number, and the coin count must stay blank. These failure paths need to hold up and be covered by tests.

The tests cover the happy paths well. Starting a quiz opens BeforeQuizStartsActivity and changes the user's earning, signing in saves "ph_num" in the "UPSCPrelimsQuiz" preferences, and the coins view shows the balance. Nothing checks what happens when the user document can't be read. The app code probably treats a failed read like a success in some places, and that needs a look in the activities that start quizzes, sign in and show coins. Those are probably where the other, unseen changes go.

I want one shared helper on QuizListTest, named offline. It calls disableNetwork on FirebaseFirestore, runs the step, and calls enableNetwork again in a finally block, so a failing assertion can't leave the network off for later tests. MainActivityTest imports it statically. The tests should pin down that start returns null when offline, that the phone number is still empty after an offline sign-in with the phone field still shown, and that current_coins stays blank when offline.